The RGC high-priority-by-tracks and locked-moves test suite fills its work-instruction lookups with a redundant cast: every call that loads a WorkInstruction by a move's gkey wraps `move.getWiGkey()` in a `(Long)` cast that adds nothing. These casts make the lookups noisier, draw redundant-cast warnings, and do not match the cleanup going on in neighbouring scheduler test suites. The lookups should read cleanly, with no unnecessary casts, while the tests load, update and complete exactly the same work instructions as they do today.

Across the test's move loops, the suite fetches a WorkInstruction whenever the unit id matches one of the row constants or a fixed test id such as "TEST020302". In one spot it sets WI_ASSIGNED_CHASS_ID to GENERIC_CHESSIS. In another it records the "to" position of the last non-priority move per crane in locPositionForRGC0, RGC1 and RGC2. In a third it calls completeForMockTestUnit. Every one of these fetches passes `(Long) move.getWiGkey()` to `HibernateApi.getInstance().get(WorkInstruction.class, ...)` and then casts the result to WorkInstruction.

The `(Long)` cast is probably redundant because getWiGkey already returns a Long, or at least a type the lookup accepts as-is. The related suites point the same way. In the ASC preposition suite, `move2.getWiGkey()` can be assigned straight to a Serializable without a cast. So the cast is noise. It does not convert anything, and it hides the fact that the gkey already has the right type. It also sets off the compiler's or IDE's redundant-cast inspection, which this wider pass is clearing out of the scheduler test suites. Other suites in the same pass are dropping similar casts on finder results and model lookups.

My plan is simply to drop the `(Long)` wrapper at each call site. I am not adding a local variable or a helper that fetches a WorkInstruction by move. A helper would cut the repetition, but it would grow a warning cleanup into a refactor. It would also make the edit harder to check against the other suites, which only remove casts. I am keeping the outer `(WorkInstruction)` cast on the result. The get call probably returns Object or Serializable, so that cast still does real work, and removing it would likely break the assignment.

The one thing I have to check first is overload resolution on HibernateApi's get. If get has overloads with different second parameter types, removing the cast could change which overload the compiler picks. That is only safe if getWiGkey's declared return type is exactly Long. I also need to confirm that getWiGkey is not declared as Object or as a wider type that happens to hold a Long at runtime. In that case the cast is doing a narrowing, and removing it would either fail to compile or select a different method. Both points still need a look at the move interface and at HibernateApi before I touch all the call sites.

Nothing else in this suite has to change. The conditions, unit ids, field updates and position captures all stay the same. The session comment near the first lookup stays accurate, because the lookups still depend on the session opened before the loop. The sibling suites in the same cleanup are handled separately. Edits there should follow the same rule: remove a cast only when the expression's static type already matches.

No new test is needed because behaviour should not change. What matters is that the suite still compiles with no new warnings, and that its existing tests pass unchanged. In particular, the crane positions captured from MULTIPLE_LOADS_FIRST_ROW, FOURTH_ROW and SEVEN_ROW, and from TEST020305, TEST020605 and TEST020905, should still drive the final solve. The completed work instructions should also still be excluded from rescheduling as before. If any assertion moves, that would point to an overload change and not to the cast itself.